The wallet top-up screen accepts any amount, so a user can load the EV wallet beyond its limit of 10000. A top-up that would push the balance past 10000 should be refused with the message "The wallet cannot hold more than 10000", so the balance stays within the cap.

Today the wallet test opens AddMoneyActivity from the wallet's top-up button. It picks button500, presses payButton and goes straight on to RazorPayPaymentGateWayActivity. Nothing checks the amount against a ceiling, so a large figure typed into the amount field would probably reach the gateway as well. I want the test to pin the rule down before the normal path runs. It types 9600 into amount, presses payButton, and waits for the toast "The wallet cannot hold more than 10000". Then it continues with the 500 top-up that leads to the gateway. That shows a refused attempt leaves the screen usable.

Whether 9600 is over the cap depends on the balance already in the wallet at that point in the test. I still need to look at that balance, and to confirm the check compares balance plus amount against 10000, not the amount alone. The check belongs in AddMoneyActivity before the payment service is opened. The backend should probably enforce the same limit too. The OTP test in the charging journey gains a similar wrong-input check, so both flows get covered for refusals.